After starting a browser with startBrowser, the JavaScript-based and Actions-based helpers fail because their executor and actions objects are never set up. Likewise, creating a test after setting up the Extent report fails, and log helpers don't see the created test. Everything should work straight after the usual setup calls.

startBrowser maximizes the window, sets a 10-second implicit wait, sleeps and returns the driver. It never assigns the shared javascriptExecutor or act fields. Helpers such as clearAndSendKeysWithjavascriptExecutor and the Enter/Tab key helpers probably depend on those fields, so they would hit nulls. The simplest fix is to set both fields right where the driver is ready: cast the driver to JavascriptExecutor and build a new Actions from it. That way a caller does not need a separate init step. The report setup method builds and returns extent but never stores it in extentReports, which createTest reads from.

So I store extent in extentReports before returning it. In createTest, the test parameter is only a local copy, so reassigning it does nothing for other code. I also assign the created test to GenericMethods.test, which the logging helpers probably read. Tests should call startBrowser("chrome") and then exercise the JavaScript and key helpers on a local page. They should also check that startBrowser("") returns null.